Picking a tab on the game mode screen (zombie, linkage, stand alone) changes the icon, but the lamp itself never changes game mode. Each tab sends an empty command packet, so the device gets no selection at all. Each tab should tell the lamp which game mode it stands for, so that the lamp actually follows what the screen shows.

Today TabSelectionListener handles tab positions 0, 1 and 2 in the same way. Inside fragment.execCommand it calls BleProtocolService.getInstance().sendRequest with a CommandPacket whose data is an empty byte array. It then switches to the main thread and sets the gameModeIcon image to zombie, linkage or stand_alone. The UI updates, but the packet has no command byte and no payload, so the lamp has nothing to act on.

My fix is to fill in the payload for each tab: command 0x17, then 0x01, then the tab's position (0, 1 or 2) as the mode value. The mode value being exactly the tab position keeps the mapping obvious. The middle byte 0x01 is probably a sub-parameter meaning "set mode"; I should confirm that against the protocol notes. I am keeping the existing per-branch structure rather than collapsing the three branches into one, because each branch also sets its own icon and other views.

A null tab falls through all three branches and sends nothing, which is the same as today. A test should check that selecting each tab sends data equal to 0x17, 0x01 and the tab position. I also want to check whether the lamp pushes 0x17 back, since the push parser may need a case for it to reflect mode changes made on the device.